The service-choice tests (ServiceChooseFilterTest and the others that open the service chooser) break depending on test order. The location-tracking singleton keeps the device location that an earlier test set. Each test should start with no known location, so the start screen asks for a service the same way whatever ran before.

ServiceChooseFilterTest adds a Kazan service and then runs the app startup, expecting the service choice with its filter and the country step. LocationService.instance is a process-wide singleton, and Robolectric tests share it. If an earlier test pushed a location into it, that value is probably still there. The start may then pick a service by zone or skip the choice, so the test fails only in some orders. The comment in FirmByZoneTest says as much: with no location yet, the start asks for the service.

The fix is to set locationFlowState on the LocationTracker back to null in each test before the app starts. That needs the cast from LocationService.instance. The reset has to come before runAppStartup or launchApp, because the start reads the location. Another route would be an @After cleanup in whichever test sets the location. But each test is more robust if it clears the state itself before it starts, so I clear it there. FirmByZoneTest, ServiceChooseTest and both tests in NearestServicesTest get the same reset. The existing @After in this class still needs a look, to see if it should clear the location too.